The helper called getRamSize in the comic activities does not measure RAM. It reports the total size of a filesystem in GiB. Its name misleads anyone who reads or tunes the performance score that caps imported image size. The name should say what the method really returns.

Right now getRamSize builds a StatFs on Environment.getRootDirectory() and multiplies the block size by the block count. Its own doc comment has to warn "Despite the name" that it measures storage, not memory. So the value passed as the second argument to PerformanceEvaluator.calculatePerformanceScore is really total storage. I'm only renaming the method to readTotalStorageGb and dropping the apology from the comment. Swapping in a real RAM reading, for example through ActivityManager, would change which devices reach a score of 4 or more (the 3000 px cap) or exactly 3 (the 2500 px cap). That is a behaviour change and belongs in its own decision.

The same misnamed private helper exists in HomePageNewUI and SelectEffectForCoverPageNewActivity, so I rename it there as well. The local ramSize variable in SelectEffectForCoverPageNewActivity becomes storageGb. That copy reads Environment.getDataDirectory() rather than the root directory, and I leave that difference as it is. Because the change is only a rename, a test should pin down that the returned GiB value and the resulting image-size caps stay exactly the same.